The location helper no longer builds. It reaches the location utilities and the app context through an `.instance` accessor that these singletons do not provide, and it takes `RequiresPermission` from an in-house package instead of AndroidX. Sibling location and address code is being moved to the same direct-access style at the same time, so this helper is now the odd one out. The helper should compile against the current APIs and keep exactly the same runtime behaviour. Permission annotations should be the standard ones that Android lint understands.

Right now `LocationHelper` calls every helper through a singleton holder: `LocationManagerUtils.instance`, `FusedLocationProviderUtils.instance` and `AppContext.instance.getContext()`. `LocationManagerUtils` is a plain Kotlin `object` that implements `ActivityObserver`, so it has no `instance` member and those calls cannot resolve. `FusedLocationProviderUtils` is probably declared the same way, though I still need to check that. `AppContext` is reached elsewhere as `AppContext.getContext()` and `AppContext.getApplication()`, and `LocationManagerUtils` itself builds its lazy `LocationManager` from `AppContext.getContext()`. So the cause is simple: this file was written against an API shape that no longer exists.

The fix is to call the objects directly and use `AppContext.getContext()` wherever the code currently goes through `.instance`. I could add `instance` properties back onto the objects so that only those declarations change. That would restore a second, redundant way to reach each singleton, though, and the neighbouring files already drop that style. `GooglePlaceHelper` uses `AppContext.getApplication()`, and the address-draft code uses `ServiceLocator2.service`. Matching that style keeps the module consistent.

The `RequiresPermission` import goes the same way. `LocationManagerUtils` and `GooglePlaceHelper` both switch to `androidx.annotation.RequiresPermission`, and this file should too. The AndroidX annotation is the one lint reads when it checks that callers of the `@RequiresPermission`-annotated functions, such as `locationByProvider`, hold location permission. I need to confirm that the existing argument form of the annotation still matches what the AndroidX version accepts.

Behaviour must stay identical, so I want the edge paths to come through untouched:
- When location services are closed, the helper logs `event_lbs_closed` and returns `getDefaultLocation()`.
- An unavailable fused client also yields the default location. The caller's `latitude` check then falls back to `LocationManager`, as the existing comment explains.
- In `getCurrentLocationByLocationManager`, the provider order stays as it is: fused on API S and above, then network, then GPS. It only moves on while `gpsFlag` is false, which is set when a result has `latitude != 0.0`. If nothing answers, it returns `result ?: getDefaultLocation()`.
- `getLastLocationByFusedLocation` tries `getLastPosition` first and only calls `getCurrentPosition` when the latitude is `0.0`.
- `locationByProvider` follows the same last-known-then-current rule.
None of these conditions should move. Only the way each utility is addressed changes.

Other files need matching work. The remaining callers of these utilities and of `AppContext` in the module need the same treatment; the address cache and draft helpers are already being moved to `ServiceLocator2.service.getContext()`. I also need to search the rest of the project for any leftover `.instance` use on these objects, and for any other imports of the in-house `RequiresPermission`.

For testing, the first bar is that the module compiles and lint runs cleanly with the AndroidX annotation. Beyond that, a unit test should pin the fallbacks down. One case mocks a `LocationManager` where `isAnyProviderEnabled` is false and expects the default location. Another supplies providers that return a zero latitude and checks that the next provider in the fused, network, GPS order is tried. A third confirms that a non-zero last-known fused position is returned without a fresh request.